Every place that inflates the native-ad templates or the Facebook container wraps the result of `DataBindingUtil.inflate` in an explicit cast to the binding type it is already being assigned to. These casts are redundant and make long lines harder to read. They also produce redundant-cast warnings that hide warnings that matter. I want these assignments to read cleanly, without the casts, across the ad classes. There must be no change in behaviour: the same layouts are inflated into the same containers, and the same fallback order applies when a load fails.

In this class there are five inflation sites, and each one casts the result of `DataBindingUtil.inflate` to the type it is assigned to. Three of them produce an `AdTemplateBinding` from `ads_am_activity_native_ads_temp`, one for each of the native ids one, two and three. The other two produce an `FbContainerBinding` from `ads_fb_container` in the Facebook `onAdLoaded` handlers. In every case the declared variable type and the cast name the same class, so the cast tells the reader nothing new. Lines that are already long become harder to scan, and the IDE flags each one as a redundant cast.

These casts can go because `inflate` is, as far as I know, a generic method that returns whichever binding type the call site expects. The compiler can infer that type from the assignment target. I still need to check the signature in the data binding version this project uses. If it returned a raw `ViewDataBinding`, removing the cast would not compile, and I would stop there. A clean build confirms it either way.

I am leaving the explicit variable types in place and not switching to `var` or another inference shortcut. The declared type is what drives the generic inference. It is also what tells a reader which binding class each branch works with, which matters here because `AdTemplateBinding` and `FbContainerBinding` are used side by side in the same methods. I am also not pulling the repeated inflate calls into a helper. That would change the structure of the fallback chain, and this task is meant to be purely cosmetic.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast to the target type at the call site. So if a layout ever produced a different binding class, the failure would still be a `ClassCastException` at the same point, caught by the same `try` in the Facebook handlers. Nothing else on these lines changes. The inflater, the layout ids, the parent `val$BannerContainer` and the `false` attach flag all stay the same, so templates are still inflated detached. The hidden `placeholderView` and `adLayout` states, the `nativeBannerCounter` assignment order and the `HEIGHT_120` render are untouched.

The same pattern repeats in the sibling anonymous classes, such as `AllCommonAds$109`, `AllCommonAds$63` and `AllCommonAds$48$4$2`. I will clear those in the same pass so the codebase is consistent. In `AllCommonAds$48$4$2` there is also a cast of `new NativeTemplateStyle.Builder().build()` to `NativeTemplateStyle`. That cast is probably redundant too if `build()` already returns that type, which I should confirm before removing it. I will search the rest of the project for remaining `(…Binding) DataBindingUtil.inflate` casts rather than assume I have found them all.

Testing is mostly about compilation and the absence of regressions. The project must build with no new warnings or errors. An instrumented or Robolectric-style check could inflate both layouts through the same calls and assert that the returned objects are the expected binding classes, with `adContainer` present on the Facebook one. Beyond that, I would run each fallback path by hand once: first id, second id, third id, then Facebook. That confirms a loaded ad still lands in the banner container and that a failure still leaves the existing content in place.